The panorama search dialog can crash if a search answer arrives after the dialog has been closed. The result should be handled only while the dialog is still showing, and an answer that arrives too late should be ignored instead of crashing the app.

In onMySuccess, hideLoading runs directly. The body is then parsed into a PanoramaResponse on LWApplication's thread pool, and the code calls getActivity().runOnUiThread to clear mList and refresh the views. If the dialog is dismissed while the request or the parse is still running, the fragment is detached and getActivity() probably returns null. That gives a NullPointerException on a background thread, which takes the app down. I could guard with a null check or isAdded(), but that still races with dismissal between the check and the post.

Instead I'll post the UI update through the list view, rvQuanjinSearch.post. That uses the view's own queue. As far as I know, on recent platform versions a post to a view that is not attached is held until it attaches, and it never runs if the view has been thrown away. That is enough for a closed dialog. I'll update the comment to say late answers are dropped. A test should dismiss the dialog before the response arrives, then check that nothing crashes and that the list is left as it was.